The class-activity list screen is full of explicit casts that do nothing. The view lookups in initView cast each result of findViewById. The tab DTOs taken from the type list are cast even though the list is already typed. The ids joined into a comma-separated string are cast to String. These casts clutter the code and draw redundant-cast warnings, and they make the screen look different from the other activities, which are getting the same cleanup. I want them gone with no change in what the screen does.

In initView, classActOutActivity looks up its tab RecyclerView, StatusLayout, SmartRefreshLayout and list RecyclerView through findViewById, and it casts each result by hand. On current Android, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The same holds where the code reads a DtitemlxDTO from bean.getTypeList() and from tabAdapter.getData(). It also holds where idList.get(i) is cast to String before builder.append. That last cast is probably redundant because idList is likely a List<String>, but I still need to look at how it is declared. If it were a raw or Object-typed list, append would pick a different overload. For a String the output would be the same either way.

The cleanup is purely mechanical: remove the casts and leave every call, index and assignment as it is. One alternative is to suppress the warnings, but that keeps the noise in the code. Another is to move to view binding, but that is a much larger change than this needs. The other activities touched alongside this one, such as bookDetailsActivity, courseLogActivity, updataPasswordActivity, upLoadSphActivity and VideoPlayActivity with getParcelable, drop the same kind of cast, so this screen should match them.

The risk is limited to the casts that depend on generic type information. If getTypeList() or getData() returned a raw List, removing the cast would stop the code from compiling, so the build itself would catch a mistake. I should confirm that TabAdapter4's data type is DtitemlxDTO. I don't need new tests. The existing behaviour is what matters: choosing the tab saved under SELECTED_TAB_POSITION, taking categoryId from the selected DTO, and producing a comma-joined id string. Those should be unchanged, and a build plus a quick run of the screen should confirm it.